Across the mod's code and tests, values taken from the item registry and the deferred item holders are still cast explicitly to Item even where the type is already Item. The clutter hurts readability and leaves unused imports behind. Remove these redundant casts while keeping every behaviour the same.

In the creative tab test, the stream over ForgeRegistries.ITEMS entries filters by the mod namespace and then maps each entry with an explicit (Item) cast before comparing the list with the tab's display items. The same kind of cast sits around ModItems.ZENITH_BAR.get(), ModItems.BLACKHOLE.get() and the ModTierEquipment.SHIELDS and BOWS lookups in the upgrade, menu, shield-ability and game test code. The casts are probably redundant because the entry values and holders are probably already typed as Item. If so, removing them changes nothing about how the code runs.

I am dropping the casts and not retyping the holders. It is the smaller change and keeps the registration code as it is. The one thing to check is that each remaining call still resolves with the same types. That includes m_150930_, List.of inferring List<Item> in the game test, and the map producing a List<Item> that assertEquals compares against the shown list. Where the Item import becomes unused, it goes too. The existing assertions, that the shown items equal the mod's items and include VOID_BAR and BASIC_REFINER, already pin down that behaviour is the same, so no new test is needed.